Across the app, every place that touches a screen's or list item's view binding first casts it to the concrete binding class, even though each activity or model already states that type, as with `MvRxActivity<ActivityComplaintBinding>`. The complaint form, the about page, the character setup listeners, the editor inspiration screen, list item models and the complaint test all repeat these casts. They add noise, hide the real logic, and can only fail at runtime. The binding should come back with its declared type so call sites can use its views directly and mismatches fail at compile time. Behaviour must stay the same.

Right now `ComplaintActivity` reaches every view through `(viewBinding as ActivityComplaintBinding)`. That covers the toolbar click, the three `TextWatcher`s on `etName`, `etEmail` and `etContent`, the `tvUpload` click, and each `onEach` block that toggles `isSelected`, `isVisible` and text on the error labels or sets `isEnabled`, `isClickable` and alpha on the upload button. The class already extends `MvRxActivity<ActivityComplaintBinding>`, so the cast repeats a fact the compiler could know. It probably exists because the inherited `viewBinding` property is exposed as a general binding type and not the type argument.

The root cause is probably in the shared base classes, not here. I still need to check how `MvRxActivity`, `BaseAppThemeActivity` and the item model base declare the property. If the property is typed as the generic parameter, every `as` becomes a no-op and the compiler will flag it. Some casts are already pointless: in `MyScriptModel.bindViewBinding` the parameter is declared `ItemMyScriptBinding` and is still cast to the same type.

I could keep the casts and add a typed helper in each class, or write an extension that casts once. Both leave an unchecked runtime cast in place and add another name to learn. Typing the property itself is the smaller, more honest fix. The cast sites then reduce to plain `viewBinding` access, `with(viewBinding)` or `viewBinding.apply`. A helper would also do nothing for outside callers such as `PlayerStateListener` and `AdjustExoDisplayLayoutListener`, which read `activity.viewBinding` from a `CharacterSetupActivity`. Once the property carries the type, they lose their casts as well.

Runtime behaviour should not change. Each cast targeted the binding the class actually inflates, so it never threw in practice. Removing it only changes when a mistake would surface: at compile time, not as a `ClassCastException`. I need to watch places that assign the binding themselves. `EditorInspirationActivity` sets `viewBinding = ActivityEditorInspirationBinding.inflate(layoutInflater)` in `onCreate`, so the property must stay assignable with the concrete type, and its generic argument must match. Inside the `apply` block in `AboutUsActivity`, `this@AboutUsActivity` still names the activity, and the listener indices are untouched. The comments about the error state and the 0.3 alpha still describe the code, because the logic stays the same.

Beyond this file, every subclass and outside reader of `viewBinding` needs the same cleanup. Otherwise a leftover redundant cast will at least produce warnings. I should search the project for `viewBinding as` and clear them all together. Any class that declares a generic argument different from the binding it really uses will now fail to compile. That is the point of the change, but those classes have to be fixed, not re-cast.

For testing, `ComplaintTest` should read `activity.viewBinding` directly and still drive `etName` and `etEmail`. That requires the property to stay reachable from the test and to expose the concrete type; the test will not compile otherwise. Beyond compiling, the existing assertions should still show that filling the fields updates the error labels and the upload button's enabled state exactly as before. That confirms removing the casts changed nothing in the observed UI.